In the rate dialog's click listener, the fallback dialog is hard to read. It appears when the developer page in the Play Store cannot be opened. The exception variable and the locals have odd names, and an explicit cast on the builder's params looks suspicious. The block should read like the other dialog-building code in the app while behaving exactly the same.

When startActivity for the developer page throws, the catch block builds an alert. It uses a B.j_2 builder and fills its h.b_2 params: not cancelable, a title, a message, and an accept button wired to NoOpDialogClickListener(1). It then calls f() to get an h.e_2, attaches DialogShowListener(…, 4) and shows it. The exception variable is named `globe`, and the builder and dialog are `globalErrorDlg` and `globalErrorAlert`. None of these names fit the role, and the `(h.b_2)` cast on `builder.r` suggests a type mismatch. If `r` is already typed as h.b_2, the cast is redundant. MainMenuRunnable and MainPageDelayedAction use the same builder.r access, so I'm dropping the cast in all of these places together.

I'll rename to `e`, `builder` and `errorDialog` to match the convention the other dialog sites use. I won't pull the dialog setup into a shared helper. The params differ per call site, and this is a readability pass only. I still need to confirm that `r`'s declared type is h.b_2 so the code compiles without the cast. Behaviour doesn't change, so a test only needs to check that a failed launch still shows the non-cancelable accept dialog.